When guides are grouped in the interface, marking selected exams for repetition in the "ready" tab reads the wrong request code. Column 0 of the exam table shows "Multiguia" instead of the row's own code, so selected exams are not matched correctly. Repetition should work the same whether or not guides are grouped.

In the loop over the selected rows in tabelaExames, I take aux from column 0, which normally holds the branch followed by the request code. That value identifies the exam being marked for repetition. There is already an empty branch guarded by ParametrosGerais.isAgruparGuiasInterface(), so someone intended to handle the grouped case but never did. When guides are grouped, column 0 holds "Multiguia", so aux carries no usable code.

I fill that branch by reading aux from the "Código Temp." column through getColIndice. That matches how the same loop already looks up "Tubo" and "Cód. Mat." by name rather than by fixed index. I still need to check that "Código Temp." is present in the table model when grouping is on, and that its value has the same branch-plus-code format that the later parsing of aux expects. If it does not, the code that splits aux needs adjusting too. I also update the comment to explain the grouped case. A test should mark a row for repetition with grouping on and confirm the correct request is flagged, and confirm that the ungrouped behaviour is unchanged.